On the company info screen, several numeric fields show the literal text "null" when the backend sends no value. This happens for registered capital in the company profile section, and for the issue P/E ratio and the number of shares issued in the issuance section. A missing value should be handled the same way as a missing text field or a missing issue price per share, instead of showing the word "null" to users.

In CompanyInfoData, the list of CompanySection rows builds each CompanyInfo from a label and a string. For registeredCapital, issuePriceEarningsRatio and issuanceOfShares it calls a plain toString(). That is probably the Kotlin nullable-receiver extension, because these fields look nullable. On null it returns the four-character string "null", and that string goes into the row as real content. The nearby issuePricePerShare row already uses ?. with a comment saying a null price should stay null. String fields such as businessAddress and area are passed straight through, so CompanyInfo probably takes a nullable value and shows its own empty state.

The fix is to switch those three calls to ?.toString(), so null flows through like the other fields. I could map null to "--" or an empty string at each call site instead. I won't, because that would duplicate whatever placeholder logic CompanyInfo already has and make these rows look different from the rest. I should check that CompanyInfo's value parameter is nullable and that the renderer handles null. Non-null numbers keep their current formatting. A test should build CompanyInfoData with these three fields null and assert that the matching rows carry null, not "null". It should also check that a non-null value still produces the same string as before.